Tidy the request-handling path in RequestHandler, where the signal timeout lookup is wrapped in a redundant cast to Integer and the Throwable class is bound to a throwaway local. Keep behaviour identical but make the code easier to read and review.

Right now the method reads the timeout through SettingsHolder.instance.store.get(signalKey), casts the result to Integer, and only then calls intValue(). That suggests the store returns an untyped value. Since signalKey is declared as SignalKey<Integer>, the getter probably returns the typed value already, so the cast adds noise. That still needs a check on the store's get signature. If it returns Object, dropping the cast won't compile. The method also creates a local cls set to Throwable.class, and its only use is as an argument to o8_2.k.

I'll call intValue() straight on the getter's result and pass Throwable.class inline. Behaviour stays the same: the same timeout seconds, executors, ErrorHandler and ResponseTransformer. One edge case doesn't change either: if the store ever returns null for this key, intValue() still throws. There's no real logic change, so a test only needs to confirm that a timed-out future still goes through ErrorHandler as before.